The class that owns the screen size, the screen centre and the shared list of on-screen layers is still called ChatTabs, even though it is the game's main canvas and has nothing to do with chat tabs. Anyone reading the popup code, or any screen that places itself from those values, is misled about where they come from. The base screen class is also moving into its own package, and its panel-drawing helper gets a clearer name. Popups must keep the same positions, timing and merging once every reference points at the renamed pieces.

PopupBox places itself entirely from static state on ChatTabs. show picks a kind and arrow from the player id and sets posX and posY from screenCenterX, screenCenterY and screenHeight. showAt does the same per direction and also checks screenWidth when deciding whether to fall back to centring. setText wraps the text at screenWidth minus 40. attach walks ChatTabs.layers looking for an open PopupBox of the same kind, and if none is found it adds itself. update removes it from that vector when timeLeft reaches zero. paint draws its frame with BaseScreen.drawBox. Nothing here is about chat. The name ChatTabs is simply wrong for the canvas that holds the screen metrics and the layer stack.

The canvas class is being renamed to GameCanvas across the project. The new ChoiceDialog, ChatPopup and CityScreen already read GameCanvas.screenWidth, screenCenterY, layers and keysHeld. So every ChatTabs reference in PopupBox has to become a GameCanvas reference, or the file stops compiling. I am doing a straight rename of the qualifier and not routing these values through a helper or passing them in. The other popups, ChatPopup for example, read the same statics directly, and keeping PopupBox in the same style keeps the change mechanical and easy to review.

BaseScreen now lives in the unnamed package, as the imports in CityScreen and ChoiceDialog show. PopupBox is in Main, so it needs an explicit import of unnamed.BaseScreen. The box helper on BaseScreen is now called drawPanel. That is probably to keep it apart from GridMenu.drawBox, which the new dialog and city screen use for their framed boxes. I only rename the call. It passes posY before posX, which reads oddly, but I keep the same argument order and values so the frame lands exactly where it did. Whether drawPanel really takes y first still needs a look in BaseScreen before I rely on it.

None of the layout arithmetic changes. The offsets of 60, 90, 30, 100 and 50 stay, as do the per-line 18 and 9, the clamp of posY to at least 10, and the posX less-than-10 and right-edge fallbacks. The only thing that moves is the class the numbers are read from. attach keeps its behaviour. A second popup of the same kind merges into the open one and never joins the layer vector. A new kind is appended. Because add and remove now both go through GameCanvas.layers, they still act on the same vector, and that is the invariant that matters. If one spot were missed, a popup could be added to one list and never removed from another. Finding no ChatTabs left in the file guards against that.

Elsewhere, every other file that used ChatTabs or BaseScreen from Main needs the same treatment. That probably includes the screens and widgets that call drawBox on BaseScreen. The class comment on PopupBox also names ChatTabs.layers and should name the new class, so the description matches the code.

For testing, the useful checks are behavioural equivalence. On a fixed screen size, show with -1, the local player's id and another id should produce the same posX, posY and arrowType as before. Each showAt direction, including the narrow-screen fallback, should do the same. Two same-kind popups should leave a single entry in GameCanvas.layers. Counting update calls should remove the entry on exactly the frame timeLeft hits zero. A paint smoke test confirms that drawPanel is reached with the same geometry.